The message screen's activity spells out the full `android.os.Message` type wherever it builds or handles a handler message. That makes the handler code noisy and inconsistent with the rest of the class. I want it to read with the plain `Message` name while refresh and load-more keep behaving exactly as they do now.

Today the activity uses the full `android.os.Message` name in three places: the `handleMessage` override of `handler1`, and the two spots that build a message after loading. One of those sets `what` to 0 after a refresh. The other sets `what` to 1 and posts `mlist` to `handler`. I'll switch all three to the simple name `Message`. For that, the file has to import `android.os.Message`, and I still need to check that it does. I also need to check that no other class called `Message` is imported or sits in the same package. The name `MessageActivity` hints that a data class with that name might exist.

The risky case is `handleMessage`. If `Message` resolved to some other type, the method would quietly become an overload instead of an override. It would then never be called, and the list would stop updating. The cleanest guard is to add `@Override`, so the compiler fails loudly.

A test should pin down that pull-to-refresh and load-more still deliver `what` 0 and 1 to the handlers. It should also check that the adapter is still rebuilt as before. The same tidy-up applies in `ReadActivity`: `HttpUtils` gets its short name there, and a `getWidth()` call whose result is discarded goes away.